The tab setup loop in MainActivity has local variables that look like member fields, because they carry the m prefix (mIvTabbarIcon, mTvTabbarDesc). A bare one-letter variable, s, holds the tab's tag. This makes the loop misleading to read and easy to confuse with real fields. The locals should have clear names that follow the project's convention, and the tabs must behave exactly as before.

In the loop that builds the bottom tabs, each pass inflates main_bottom_tabbar, finds the icon and description views, and sets the drawable from mResIds[i] and the text from mTags[i]. When i is 3 it also keeps the badge layout in mBadgeCart. It then adds a tab spec keyed by that same text. The icon and text views are named with an m prefix, which by this code's convention marks fields such as mTabHost, mFragments and mBadgeCart, so a reader may think they persist past the loop. The string is called s, which hides the fact that it serves as both the displayed label and the tab spec tag. I'll rename these to tabbarIcon, tabbarDesc and tag.

This is a pure rename inside one loop body. I leave mBadgeCart, the index check and the addTab call's arguments as they are, apart from the variable names. The same cleanup of placeholder parameter names like arg0 and i happens in the guide pager classes and the order goods adapter. Nothing outside the loop refers to these locals, so there is no other code to change. No new test is needed; it is enough that the project compiles and the tabs still show the same icons, labels and cart badge.